The book list item model uses different names for the same data on different screens. The channel "more" screen reads the like count as `like` and the joined tag string as `tags`. The "my book lists" screen calls the like count `likeNum`, and the API parsing layer has its own spellings. That makes the code harder to follow, and it is easy to fill one field and read another. I want one consistent set of field names used by every screen and parser. What users see must not change: the same tag text, like counts and refresh behaviour after a like.

Today this screen fills each book list entry from the server's JSON in two parallel branches, the class branch and the other one. Each branch reads the "like" key into `item.like`. It joins the "tags" array into `item.tags` with "、" and then trims the single trailing separator, so ["a","b"] becomes "a、b". The adapter shows that string after the "标签：" prefix and passes `item.like` as the last value to `holder.itemText.setText`. When a like comes back from the detail screen, `doLike` is written into `item.like` unless it is -1.

The other screens don't agree on these names. "My book lists" stores the same "like" key in `likeNum`, and the API parser writes `like`. I'm settling on `likeCount` for the like number and `tagText` for the joined, display-ready tag string. `tagText` also keeps the name apart from the raw tag array and from the `tags` that `BookListDetail` still uses in the parser. The model field itself gets renamed with the callers, and I'm doing it in one pass. A compatibility alias or getter would leave two names pointing at one value, which is the confusion I'm removing.

Behaviour must not move. The JSON key stays "like", and the separator, the trim-by-one and the `tagArray.length() > 0` guard stay as they are. The `+=` join still appends to whatever the field already holds, so its initial value on a fresh item decides how the result starts. I'm not changing how the field is initialised, only its name. The `doLike != -1` guard also stays, so -1 still means no change, and `favNum` is untouched.

This rename reaches past this file. `ActivityMyBookList` has to move from `likeNum` to `likeCount` in its parser, its adapter binding and both refresh paths. The API parser's like and tag assignments need the same treatment, and its comment should say `tagText`. Other fields on related models, and the search screen's suggestion and cover handling, are changing alongside. Those are separate edits, but they build only if every reader and writer of the old names is updated together, so I'll search the whole project for `.like`, `.likeNum` and `.tags` on book list items before calling it done.

A test should feed one entry with "like": 5 and "tags": ["a","b"] through each parsing branch. It should check that `likeCount` is 5 and `tagText` ends in "a、b", and that an empty tag array leaves `tagText` as it started. Another check should confirm that a like result of -1 leaves `likeCount` alone while any other value replaces it, on both this screen and "my book lists".